The info-state screen of the QR auth flow builds its layout node through a project-local holder, LayoutNodeComponents, and an oddly named factory type, e$a. It also uses a dedicated ComposeNodeHelper.setModifier call. Other composables are moving to the standard Compose node API, ComposeUiNode.Companion, with its constructor and setter accessors. This screen should do the same, so that every composable emits its layout node through one consistent API. Behaviour must not change: the same applier check, key-hash update rule, modifier application and per-state groups.

InfoStateContent currently follows the usual emit sequence. It reads the compound key hash and the composition-local map, materializes the modifier, and takes a node factory from LayoutNodeComponents.Companion.createNode, typed as e$a. It checks for an applier, and starts the node or reuses it. AuthScreens.setupComposeNode then returns a key-hash setter, and the hash is written via AmountFormatterApi.updateNode only when inserting or when the remembered value differs from compoundKeyHash. Finally it sets the modifier with ComposeNodeHelper.setModifier. The logic is fine. The problem is that it depends on the local holder and the unclear e$a type while sibling composables are being moved off them.

I am matching what the accompanying files do. The companion becomes ComposeUiNode.Companion. The factory becomes a Function0 from getConstructor(). The modifier is applied with ComposeNodeHelper.set and getSetModifier(), which is the generic setter the others use, rather than keeping a separate setModifier entry point. Once nothing references them, I drop the imports of e$a and LayoutNodeComponents and import ComposeUiNode. I could keep a thin alias in LayoutNodeComponents pointing at the new API, but that would leave two paths for the same thing, which is what this migration is trying to remove.

AuthScreens.setupComposeNode now receives ComposeUiNode.Companion instead of the old companion. Its parameter type, and the type of the setter it returns, still need a look. The other auth screens hold that result as Function2, and the declared type of keyHashSetter here should line up with it. Whether LayoutNodeComponents and ComposeNodeHelper.setModifier have other callers also needs checking before anything is removed.

The applier-null branch, the inserting-or-changed condition and the per-state group keys stay as they are. A test should render each state variant and confirm the node is created with the modifier applied. It should also confirm that recomposition with an unchanged key hash does not rewrite it.